The three screens that pop up the bonus snackbar (the quiz screen, the home screen and the test-complete screen) each keep the bonus messages in a list field called `deneme`. That is a Turkish placeholder meaning roughly "test" or "trial", and it says nothing about what the list holds. Anyone reading or changing the bonus logic first has to work out that it holds the text lines shown next to the icons in `icon_name`. The field should have a descriptive name that is the same in all three screens. Behaviour must not change.

In QuizActivity, the field `deneme` is a `List<String>` that runs alongside `icon_name`. Each bonus the server grants appends two texts, a title and an amount line, plus two icon names at the same positions. The snackbar code passes both lists to `BonusbarRecyclerItemAdapter`, which pairs them by index. The level-jump, solved-test-repeat and answered-true branches each add their pair this way. The answered-true amount line is computed from `getAnsweredTrueCounts() * 20`. The Javadoc on the field and on the snackbar method already describes this, yet the name itself gives a reader no clue.

The fix is a plain rename to `bonusTexts`. It says what the list holds and reads well next to `icon_name`. I am deliberately not renaming `icon_name` to camelCase in the same pass. I also won't restructure the two lists into one list of text/icon pairs, even though the index pairing invites it. Restructuring would touch the adapter's constructor and contract, and it would turn a cosmetic change into a behavioural one. Here I only want the confusing identifier gone.

Inside this class, the rename touches the field declaration, the snackbar Javadoc that mentions it, the adapter construction, and every `add` call in the three bonus branches. The answered-true branch sits next to an explanatory comment, and that comment stays as it is. The string literals, icon names, ordering and `bonus_count` increments stay exactly the same, so the adapter receives identical data.

HomeActivity and TestCompleteActivity each declare their own private `deneme` field with the same role and feed it to the same adapter. For consistency I'll rename them too. In HomeActivity that covers the level-jump, daily-login and register-success branches as well as the adapter construction. In TestCompleteActivity, besides the declaration and the adapter call, the code that fills the list also needs a look so that every reference is updated. All of these fields are private, so nothing outside these classes can break. I should still search the project for any other `deneme` reference, such as a leftover comment, before calling the job done.

No runtime behaviour changes, so there is little new to test. A compile is the main check, since a missed reference fails the build. If there is a test around the bonus snackbar, it should keep asserting that each granted bonus adds exactly two texts and two icons at matching indices. It should also check that the answered-true amount line equals the count times 20, so that the two lists stay paired after the rename.